In the order adapter, the rows that cannot be edited (the passport, and in mode 0 the child) already hide their edit area. Nothing checks yet that they also ignore touch, so a regression could quietly let users pick them. The test should pin this down.

The test already asserts that rows 1 and 3 keep lyMore at View.GONE, so those rows show no edit controls. It does not say whether a tap on those rows still does something. Hiding a child view says nothing about the row itself. The row could still be clickable and get picked by a stray tap, and that would not fail any test. I want the test to state the expectation directly on the row: rows 1 and 3 report isClickable false, and row 0 reports true. The check on row 0 matters so the test does not pass just because every row has lost clickability.

I would rather assert on isClickable than tap rows 1 and 3 and inspect the state afterwards. A tap on a row that is not clickable may just do nothing, and that is harder to tell apart from a missing handler. The existing performClick calls on rows 0 and 2 stay as they are. Whether the adapter really sets rows 1 and 3 not clickable still needs a look, and if it does not, the adapter needs that too.